In the change-country dialog, every `@BindView` field (recycler view, progress bar, confirmation text, cart preview, button wrapper, neutral and positive buttons, title card) has no view ID. ButterKnife cannot find those views in the layout, so the fragment cannot bind them and the dialog cannot work. Each field needs its layout view ID.

Right now `ChangeCountryNewDialogFragment` declares eight `lateinit` fields with a bare `@BindView`. ButterKnife's binding generation needs a resource ID for each annotation. Without one, there is nothing to look up: the generated binding cannot be produced, and any `lateinit` field touched before assignment would throw. Other fragments and dialogs have the same empty annotations, and I am fixing them in the same sweep. Some generated binding classes also use unclear helper names in place of `Utils` and `DebouncingOnClickListener`, and those need to go back to the real ButterKnife API.

The simplest fix is to pass each `R.id` straight to `@BindView`. That matches how the sibling dialogs bind `view_dialog_buttons_positive` and `view_dialog_buttons_neutral`. I am not switching this one file to manual `findViewById` calls, because that would break from the pattern the other fragments use.

The IDs I am assigning are:
- `dialog_change_country_recyclerview`, `dialog_change_country_progress` and `dialog_change_country_confirmation_text`
- `cart_preview_wrapper` and `dialog_buttons_wrapper`
- the shared neutral and positive button IDs
- `dialog_change_country_title_card`

I still need to check that every one of these exists in the dialog's layout, and that each view's type matches its field. `ChangeCountryCartPreview` in particular must be the view declared under `cart_preview_wrapper`.

A test should inflate the dialog and assert that all eight fields are bound to the expected views.